The body-detail screen picks the colours for each progress-bar segment with bare integers, like 2, 1, 3 for OBY_DGE or 0, 1, 0 for total body water. Nobody reading the fragment can tell which colour each number means without opening the progress bar class, and a wrong digit quietly paints a "healthy" band red. The metric cases (OBY_DGE, VCL_FAT_RTG, BDY_FAT, TAL_BDY_WAT, BMI) should say which colour each segment uses in readable terms. On screen, every bar must look exactly as it does now.

Each metric case in BodyDetailFragment calls progressBar.setColorList with a few integers and then setText with matching labels. The integers index a colour palette inside BodyDetailProgressBar. I can work out the mapping from how they are paired with labels. "Healthy"/"Ideal" always gets 1, so 1 is probably green. The low band gets 2, probably blue. "Over"/"Average" gets 3, probably orange. "Obese"/"Above Average" and the out-of-range water bands get 0, probably red. Since the calls are bare digits, the meaning lives only in the other class, and that is the whole readability problem.

I'll refer to the colours by the named constants on BodyDetailProgressBar: RED, GREEN, BLUE and ORANGE. Each one should hold the same value as the digit it replaces, so rendering doesn't change. For example, OBY_DGE becomes BLUE, GREEN, ORANGE, and TAL_BDY_WAT becomes RED, GREEN, RED. I still need to check that those constants exist on BodyDetailProgressBar with exactly these values, and add them there if they don't, before switching the call sites.

I considered turning setColorList into an enum-typed API. That would force changes to the progress bar's signature and internals. Named int constants keep the existing setColorList(int...) contract and fix what readers actually see. Any case not touched here still needs a look for leftover literals.

The edge case to watch is a constant whose value silently differs from the old digit, because that would recolour a band. Segment order and count must also stay paired with the setText labels: three colours for three labels, four for four. A test should assert that each constant equals its former literal (RED 0, GREEN 1, BLUE 2, ORANGE 3). A snapshot or instrumentation check on one or two metrics such as BMI would confirm the bands render unchanged.